The image loader's method names say the opposite of what they draw. The method named "Plain" actually crops to a circle, and the one named "Circle" actually draws rounded corners. This misleads anyone choosing how to show avatars. Also, loadAppraisers in the home fragment takes coordinates as x and y, and a comment is the only thing saying which is latitude. The names should say what the code really does.

In ImageLoader, loadEmptyPhotoPlain passes format 0, which its own comment describes as a circle crop, and loadEmptyPhotoCircle passes format 1, which is rounded corners. I'm going to swap the names so that each one matches its behaviour: the circle method becomes loadEmptyPhotoCircle and the rounded one becomes loadEmptyPhotoRounded. I'm not changing the formats the methods pass. Because the new circle name is the old rounded name, every caller has to be checked. The avatar callers currently use loadEmptyPhotoPlain and get a circle, so they move to loadEmptyPhotoCircle. That covers HomeFrag, AccountManagerFrag and AppraiseInfoFrag, and probably other files too. Any old loadEmptyPhotoCircle caller that wants rounded corners, such as ImageLoaderTest, has to move to loadEmptyPhotoRounded. An old loadEmptyPhotoCircle caller that gets missed still compiles but silently gets the wrong shape, so I need a search across the whole project. The test that rounded corners keep the whole picture, at 480 by 270, should keep pinning that down under the new name.

In HomeFrag, the loadAppraisers parameters become latitude and longitude, so the comment about the caller's argument order can go. The request keys stay "x" and "y" because the server expects them. While I'm here I'll also rename a few vague locals elsewhere (type1, adapter3, parms, trace) to clearer names.